On the relation gift screen, switching to the gifts tab before the senders list has loaded can leave one of the tabs empty. The reply can land in the wrong list, or never arrive. Both tabs should fill no matter how quickly the user switches, so the ranking reads correctly.

Right now RelationGiftActivity.refresh decides where a 10017 reply goes by looking at tabType, the tab showing at that moment. It clears that tab's loading flag and fills that tab's list. Then it calls TaskHelper.release(this) on every response. Both the senders load and the gifts load share request 10017. So if the user taps the gifts tab while the senders request is still out, the senders reply is filed as gifts and the wrong flag is cleared. After the first reply the task is released, so the second reply probably never reaches the activity.

I'll route by the payload instead. A result that carries "gifts" belongs to tab 2, and one that carries "giftpersons" belongs to tab 1. Only when a result has neither, or is null, do I fall back to tabType. Release should happen only once neither personLoading nor giftLoading is set. stopRefreshing still runs on every response. The test opens the activity, taps the gifts tab at once, and waits for the times text. It then goes back to the senders tab and expects both bob and carol to be listed.